Two private drawing helpers in FriendForm have misleading names. The helper called `fillRect` only draws a rectangle outline, yet it shares its name with the Graphics call that fills. The parameters of `drawSegmentedBar` are named as if it draws a horizontal run starting at an x position, but it really stacks full-width bands down from a y offset at column 0. Please fix the naming so both helpers say what they actually draw. Rendering must stay exactly the same.

The static helper `fillRect(Graphics, x, y, width, height, color)` sets the colour and calls `g.drawRectFrame`, so it draws an outline and fills nothing. It sits right next to `drawSolidRect`, which does call `g.fillRect`. That makes `drawFramedRect` and `drawTitleBar` easy to misread: a "fill" followed by a solid fill looks redundant, when it is really a border followed by an interior. I'm renaming the helper to `drawOutlineRect`, which says what it does and no longer echoes the Graphics method name. All three call sites here need updating. Because the helper is private, any other callers can only be elsewhere in this class, and I still need to search the rest of the class for them.

`drawSegmentedBar` has a similar problem with its parameters. It always passes 0 as the x argument to `drawSolidRect`. Its second parameter is used as the y origin, its third as the band width, and `length` controls the vertical extent: 5-pixel caps, 1-pixel separators at offsets 5 and `length - 6`, and a middle band of `length - 12`. So the parameters really are y, width and height, and I'll rename them to match. The thresholds (greater than 5, 6 and 12) and all the arithmetic stay exactly as they are. Callers pass these arguments by position, so they don't change. I'm not going to add an x parameter or rework the method. That would change behaviour, and the goal is purely clarity.

Since this is only renaming, the output must be identical pixel for pixel. A useful check is to render the friend form, its title bar and a segmented bar whose height is below 5, between 6 and 12, and above 12, then compare the images with the current output. Beyond that, the class just needs to compile with no leftover references to the old helper name.